The static accessor on MyApplication that returns the logged-in user's id is called getUserId_2. The name hides what it returns, and the "_2" suffix makes readers think a second or alternate id exists. A comment in SceneInfo already describes it as "a second id". Every per-user table filter (tScene, tModule) and every server call that sends the user id depends on this accessor, so a misleading name invites wrong changes. Please give it a name that plainly means "the current user's id", used consistently everywhere. Behaviour must not change.

MyApplication exposes a static getUserId_2() that simply returns the static userId field. Nothing else is behind the "_2". Yet the suffix suggests a second kind of id. SceneInfo's comment says "a global user with a second id", and anyone reading the tScene or tModule access code can easily wonder which id those rows are keyed on. In fact it is the one current user id. This class uses it to filter DeleteAll, Delete and the single-scene query, the full scene list ordered by cast(sSceneNo as integer), the existence check, the update, and the max-scene-number query. It also stamps that id onto the SceneInfo objects it builds.

The cause is only a poor name, so the fix is a rename to getCurrentUserId(). The method body stays the same. I considered keeping getUserId_2 as a deprecated delegate to the new name. That would leave two names for one value, and the confusion would continue. The method is internal to the app and has no outside callers. So I would rather rename it in one pass and let the compiler point at any call site I miss.

Every caller has to move with it. In this class that means the DeleteAll and Delete statements, the query selection arguments, the SceneInfo construction and setUserID calls, the update where-clause, and the rawQuery for the max scene number. The class javadoc names the accessor and needs the new name too. Elsewhere, TableModule has the same pattern, including its javadoc. SceneEditingActivity, DeviceEditingActivity, SceneLongClickBtmPopView and ConfigurationActivity pass Integer.valueOf of the id to HessianProxy. SceneInfo overrides userID from it, and I should reword its "second id" comment so it stops repeating the misreading. DevicesTest builds a scene JSON with it. There are probably more call sites, and the build will list them.

Edge cases stay exactly as they are, because only the name changes. When userId is null or empty, ConfigurationActivity still takes its path of restoring the user from the saved login. The Integer.valueOf calls still throw on a non-numeric id, which ends in the existing failure handling. SceneInfo still overrides userID only when both the global user info and the id are non-null. ClearTable stays unfiltered, as the class comment says, while the other operations filter on sUserID. I should not slip any behaviour fixes into this rename. That keeps it reviewable as purely mechanical.

I also need to check for any reflective or string-based use of the old name, such as test helpers or ProGuard rules that reference it. A static method called normally is unlikely to have any, but it deserves a search of the whole project.

For tests, the existing DevicesTest already goes through the accessor when it adds a scene, so it shows the rename compiles and the id still reaches the server. What is worth pinning down is the per-user filtering that depends on this value. The test would insert tScene rows for two different sUserID values, set the current user to one of them, and check three things. The listing and the single-scene query return only that user's rows. DeleteAll and Delete leave the other user's rows in place. The max-scene-number query considers only the current user's rows. A matching check for tModule would cover the same contract there.